The Parcelable wrapper for SaveUserSocialMediaDetailsResponse is hard to read and review. Its method parameters and locals carry numbered suffixes such as parcel$$1, object$$1 and identityMap$$0. These names make a simple write/read pair look more involved than it is, and they make it harder to check that read consumes exactly what write emits. I want plain, readable names in this class, matching the same cleanup in the sibling wrappers that also nest BookMyShow. The parcel layout, the identity handling and the runtime behaviour must not change.

The class has three parts. writeToParcel hands the wrapped response to a static write with a fresh IdentityCollection. write looks the object up with getKey. If the object is already known, write emits just its id. Otherwise it puts the object into the collection, writes the new id, and delegates the nested BookMyShow to BookMyShow$$Parcelable.write using the same collection. read mirrors this. It reads an int. A known id returns the cached instance, or throws ParcelerRuntimeException if that id is still reserved. An unknown id reserves a slot, constructs the response, registers it before reading the nested BookMyShow, sets it, and then stores it again under the leading id. createFromParcel calls read with a new collection.

The logic is fine. The problem is the naming. Every parameter other than flags and every local carries a $$N suffix, and the numbering runs across methods: parcel$$0 through parcel$$3, identityMap$$0 and identityMap$$1. A reader therefore has to confirm that parcel$$1 in write and parcel$$2 in read are unrelated method parameters rather than shared state. Why the suffixes are there is unclear, but they add nothing. Each method has its own scope, so plain names like parcel, object and identityMap cannot collide across methods.

I'm doing a pure rename inside each method body: parcel, object, identityMap, and a local named saveUserSocialMediaDetailsResponse in read. I considered also renaming the instance field saveUserSocialMediaDetailsResponse$$0 and the identity$$0..identity$$3 locals. I'm holding back on those here. The field is probably referenced by the constructor and getParcel, which this edit doesn't touch. The identity locals are distinct within their methods and don't get in the way of reading, so keeping them limits this edit to parameters and the main locals. Restructuring write or read, for example collapsing the double put in read, would be a behavioural change and is out of scope.

I need to check the scoping. In read, the new local saveUserSocialMediaDetailsResponse differs from the field name because the field keeps its $$0 suffix, and read is static anyway. The type is always written fully qualified, so a local spelled like the class's simple name is harmless. The parcel parameter of createFromParcel lives inside the anonymous Creator and doesn't shadow anything it needs. In writeToParcel, renaming the parameter to parcel still passes the field saveUserSocialMediaDetailsResponse$$0 correctly. The flags parameter was already plain. Each reference has to be renamed consistently, so that no stale $$ name is left to fail compilation.

Sibling wrappers get the same treatment so the codebase reads uniformly. BookingInfoExApiResponse$$Parcelable, ValidateVpaResponse$$Parcelable and MyBollyWoodAPIResponse$$Parcelable follow the same pattern around BookMyShow. Other wrappers that still carry suffixes need a look, but nothing in this class depends on them. I'm also keeping the existing comments that explain the ordering contract, because the rename makes that contract easier to verify, not different.

Since nothing should change at runtime, a test should pin down the wire format and the identity semantics. It should round-trip a response with a BookMyShow through a Parcel and check the value comes back equal. It should write a structure where the same instance is reached twice and check it reads back as one shared instance. It should also check that the bytes match what was produced before the rename. A case with a null BookMyShow is worth including, to confirm the nested read still lines up with what write emitted.